The `notifyInitiative` helper on entities currently hands the caller a lambda parameter, so every mutation block has to prefix each property with `it.`. The wanted outcome is a receiver-style block where properties are assigned directly. That makes call sites shorter and consistent with idiomatic Kotlin builders.

In `PeopleTargetController`, after a drag ends, the code finds the `PeopleTargetEntity` through `getEntityByModelShape`. It then calls `notifyInitiative` with a block that writes `it.posX`, `it.posY`, `it.posZ` and `it.room` from the model shape entity and `iroom`. The `it.` prefix exists because `notifyInitiative` probably declares its argument as a function taking the entity as a parameter. I want to change that signature to an extension-function type with the entity as receiver. Then the body reads `posX = ...` directly. I prefer that to keeping `it` or adding `apply` at each call site, because the helper exists to scope a mutation and then fire the notification.

Changing the parameter type breaks every existing `notifyInitiative` caller that uses `it`. All of them need updating in the same pass, and that work reaches into other files. Inside a receiver block, names like `posX` or `room` could resolve to the controller's own members if the entity lacked them. I should check that these resolve to the entity's properties. `peopleTargetModelShapeEntity.posX` stays explicitly qualified, so it is unaffected. A test should assert that after the update the entity holds the shape's coordinates and the room, and that listeners are still notified exactly once.